RecordedCallsResponse and CallsResponse have their row types crossed. The recorded-calls response is typed to hold CallRecord rows, and the calls response is typed to hold RecordedCall rows. Each response should carry the row type that matches its name, so that parsing either reply produces the right objects.

Right now RecordedCallsResponse declares its rows field and getRows() as List<CallRecord>. CallsResponse does the opposite and declares List<RecordedCall>. The header comments are crossed in the same way. Both classes have only a no-arg constructor and getters, so the rows are probably filled by a reflection-based JSON mapper, which reads the field's generic type. With the types swapped, a recorded-calls reply is built into CallRecord objects, and fields that exist only on RecordedCall come out null or missing.

The fix is to swap the element type in each class: the field, the getter and the comment. The alternative would be to rename the classes, but the names already describe their endpoints. Callers of getRows() on either class probably assign the result to the other type, so each of those needs a look. A test should parse a sample recorded-calls JSON and check that getRows() returns RecordedCall instances with their fields filled, and do the same for CallsResponse with CallRecord.